The wrapping helpers in MenuWrapperCache name their parameters `binding` and `supportBinding`, which suggests data binding and has nothing to do with menus. A reader has to work out from the casts that these are menu items and submenus. Rename the parameters and locals in wrapMenuItem and wrapSubMenu so the names say what they hold. Behaviour must not change: plain items and submenus still pass through, and support ones are still wrapped and cached. The goal is easier reading and review.

Today wrapMenuItem takes a MenuItem called `binding`. If it is a SupportMenuItem, the method creates the `menuItems` ArrayMap when needed, looks up a cached wrapper, and on a miss builds one through MenuItemFactory.createMenuItem and stores it. Otherwise it returns the input unchanged. wrapSubMenu does the same for SubMenu: it returns non-SupportSubMenu values as they are, and caches wrappers from MenuItemFactory.createSubMenu in `subMenus`, using a local `supportBinding`. The name "binding" is misleading and appears in both methods.

I am renaming the parameter to `menuItem` in the first method and to `subMenu` in the second, and the cast local to `supportSubMenu`. The cast local in wrapMenuItem is already called `supportMenuItem`, so it stays, and the two methods now match. There is one trap: `menuItems` and `subMenus` are also the names of the cache fields, and `subMenu` is one letter away from `subMenus`. The field is only used as `subMenus`, and since the field name is plural there is no shadowing. Still, I will check each reference so that `get` and `put` act on the map and take the parameter or cast local as the key. The one cache lookup that used the uncast `binding`, `menuItems.get(...)`, keeps using the uncast parameter, so lookup semantics stay as they are.

These are private parameter names on final package-level methods, so callers do not change. The same cleanup of unclear parameter names is going through other classes as well. A test should pin down the behaviour: a plain MenuItem or SubMenu comes back as the same instance, and two calls with the same support instance return the same wrapper.